The option dialog does not work as a normal fragment dialog. Its calls to close itself, read its arguments, reach the host activity and dialog window, and set up the window when it starts use short names that are unclear and do not match the usual DialogFragment methods. As a result, the dialog may not build or may not behave as intended. The date picker has a separate bug: pressing OK without moving the wheels should keep the date shown, but it does not. The dialog should close, start and report dates reliably.

This fragment extends DialogFragment, but its calls into the base class use names I cannot place: p0() wherever it should close, q0() where it needs the dialog, o() for its arguments, m(args) to store them, j() for the host activity and q() for a context. It also has a public Y() override that calls super.Y() and then adjusts the window. None of these are the standard DialogFragment calls, so the framework will probably never call Y() as a lifecycle hook. The window layout and transparent background set there then never take effect, and the other calls probably do not resolve at all.

The fix is to use the real API names: dismiss(), getDialog(), getArguments(), setArguments(), getActivity(), getContext(), and onStart() in place of Y(). I am not adding wrapper methods or aliases, because the class is a plain DialogFragment, and the lifecycle hook only runs if it is actually named onStart. Each replacement has to keep its current role. onCreateView still requests FEATURE_NO_TITLE before anything is inflated, and its comment says that ordering matters. The callback is still the host activity cast to DialogCallback. selectOption still dismisses first and then notifies, as its comment promises. The SoundFeedback for the date picker gets getContext().

While working through the date layout, I see that the OK handler builds its result from selectedYear, selectedMonth and selectedDay. Those fields are only written by the picker's change listener. If the user opens the dialog and presses OK without turning a wheel, the fields still hold whatever they started with, probably zero. calendar.set then produces a date nobody chose. The intended behaviour is that OK keeps the date on display. So once calendar is settled, whether it was passed in or defaults to Calendar.getInstance(), I will seed the three fields from its YEAR, MONTH and DAY_OF_MONTH. The month stays zero-based on both sides, which matches what calendar.set expects. Any later listener callbacks still overwrite the fields as before. Cancel only dismisses and never calls onDateSelected.

There are other edge cases. editText is only bound for the simple input layout, and the existing comment already accounts for that, so the yes branch needs no change. Layouts outside the four that are wired still show with no listeners. The cast to DialogCallback will fail if a host activity does not implement it, and that is unchanged. The newInstance factory still puts viewResourceId and isBottom into the bundle, and onCreateView reads them back under the same keys.

A test should open the date dialog from a host, press OK without touching the picker, and check that onDateSelected receives the year, month and day that were shown. It should also check that cancel dismisses without calling back. For the option layouts, a choice should leave the dialog dismissed by the time the callback runs. Showing the dialog should reach onStart and apply the window settings. The profile screen tests that are arriving alongside this work use the same DatePicker, so they are probably the right place to check the date path end to end.